The ACS signed-content verifier has fallen behind the session error and ACS model types it depends on. Their constructor parameters have been renamed: the error-code argument of `SessionError`, and the transaction-id, URL and public-key arguments of `Acs`. As a result, the verifier's calls no longer match those types and the module will not build. The verifier should construct both types using their current parameter names. Every failure path must keep the same error code, description and cause as today, and each verified ACS entry must carry the same three values as before.

The verifier has several failure paths, and each throws a `SessionError` with named arguments.

- A padding effect in the signed content gives E3518.
- An empty certificate list in the JWT header gives E3509.
- A `CertPathValidatorException` or `CertPathBuilderException` gives E3509 with the trust-anchor message. Any other exception gives E3510.
- An algorithm other than RS256 or ES256 gives E3518 ("Unsupported algorithm").
- A failed `jwsObject.verify` gives E3518 ("JWS validation failed.").
- A `JOSEException` gives E3518, with its message folded into the description.

When one entry verifies, the loop builds an `Acs` from `threeDsTransactionId`, `acsContent.getAcsURL()` and the ephemeral key converted by `toECPublicKey()`. When a `SessionError` is caught and `errorList` already has entries, it adds an E3564 error that wraps the caught one. All of these calls use the old parameter names, `errorCode`, `threeDsServerTransactionId`, `acsUrl` and `acsPublicKey`.

The cause is outside this file. The error and model types now use other parameter names, the same kind of renaming that turns `errorCode` into `sdkErrorCode` on `AuthenticationProcessError` and `ThreeDs1ProtocolException`. So this file just has to follow. For `SessionError` the code argument becomes `sdkErrorCode`. For `Acs` the arguments become `transactionId`, `url` and `publicKey`. The `errorDescription` and `throwable` names seem unchanged, so I leave them alone.

One option is to drop the names and pass the arguments by position, which would survive any future renaming. I'm not doing that. For `Acs`, the transaction id and the URL are probably both strings, so a positional call could swap them and still compile. For `SessionError`, some calls pass a description and others only a throwable, so positional calls would depend on the exact order of the defaults. Named arguments keep the mapping obvious and let the compiler catch any further drift. I keep every error code, description string and wrapped cause exactly as they are. That includes the E3510 branch, which still passes no description.

For edge cases, nothing about control flow changes. The padding check still runs before anything else. The algorithm `when` still throws for unsupported algorithms. `JOSEException` is still caught and rewrapped. The E3564 wrapping still happens only when `errorList.size > 0`. The only risk is mapping `Acs` arguments to the wrong fields, so I check that `getAcsURL()` goes to `url` and the converted key goes to `publicKey`.

Other call sites across the project that construct `SessionError` or `Acs`, and any code that reads the old `Acs` property names, probably need the same update. Tests that build these objects with named arguments do too. Tests should cover each failure path: padding gives E3518, an empty certificate chain gives E3509, a certificate-path failure gives E3509 while other key errors give E3510, unsupported algorithm and failed signature give E3518, and the E3564 wrapping carries the original error as its cause. A test should also check that a verified entry's `Acs` holds the expected transaction id, URL and EC public key.